The dark purchase paywall builds its view binding by looking up every view by id a second time after the listener has already found and checked each one. The binding should reuse exactly the views already checked, so both always refer to the same objects.

When the stub inflates, the listener already gets every view it needs through requireChild, such as the option buttons, the price and title texts, the discount views and the close and reload controls. It then calls LayoutPurchaseDarkOption3Binding.bind(root), which walks the tree by id again. That second lookup is redundant. It can also disagree with the first if an id appears more than once under root. A failure there would come from inside the binding rather than from our own checks.

I would build the binding from its constructor with root and the views already resolved. The arguments are positional, and many share a type, so a wrong order would still compile and quietly swap fields such as txtPriceIap1 and txtPriceIap2. I need to check that the constructor can be called from here and confirm its exact parameter order. A test should check that each binding field is the same instance that requireChild returned.